The reminder screen's code is hard to read because many local names and parameters say nothing about what they hold. The time picker dialog is called mTimePicker, as though it were a field. The time formatter takes hr and mi and uses t and dt. The click handler's parameter is arg0, and the back arrow is just img. Anyone maintaining the reminder logic has to work out what each name means. I want these names to describe their purpose, as other activities are getting, while the screen behaves exactly as it does now.

In this activity, the time-picker method builds a TimePickerDialog in a local named mTimePicker. Its OnTimeSetListener parameters hour and minute hide the method's own hour and minute. The dialog gets a custom title inflated from dialog_time_title and is then shown. formatTime(int hr, int mi) joins the two numbers into a "hr:mi" string, parses it with an "HH:mm" SimpleDateFormat built on getLocale(), switches the pattern to "hh:mm a", and returns the result held in t. If parsing throws, it returns an empty string. The empty onClick takes arg0, and in onCreate the back arrow found at R.id.img_backBtn is held in img and calls finish() when tapped.

Nothing here is broken. The need is only clarity. The "m" prefix on a local suggests a member field, and hr, mi, t, dt, arg0 and img all make the reader guess. I plan to rename them in place: timePickerDialog, hour and minute, formattedTime, date, view, and backButton. I considered pulling the back-button listener or the formatter into shared helpers, but that would change structure in a change meant only for naming, so I am keeping the scope to renames. Other activities are getting the same treatment in the same spirit.

Renaming formatTime's parameters to hour and minute is fine because they are plain method parameters and shadow nothing. The listener inside the time-picker method already uses hour and minute for its own parameters, and I leave that as it is. The comment there already explains the shadowing. The catch block still swallows the exception and returns the empty string, unchanged. The minute is still not zero-padded before parsing, which "HH:mm" accepts, as the existing comment notes. formatTime is public, but renaming parameters does not affect callers. No resource IDs or signatures change.

Since behaviour must be identical, a test should pin formatTime's output for a few inputs under a fixed locale. For example, 21 and 5 should give "09:05 PM" in English. It should also confirm the back button still finishes the activity and the picker still opens with its custom title.